Several nav adapters use unclear placeholder names in their binding code. The banner scroll callback in the boutique adapter calls its index `position1`, which sits next to the adapter's own `position`. The picture adapters call their holder `viewHolder1`. This makes the binding logic harder to read and makes it easy to mix up indexes. The names should say what they are, and behaviour should not change.

In the boutique adapter's bind code, the banner's scroll listener takes a lambda parameter named `position1`. It uses it three ways: as an index into `bannerItems` for the tag text, as an index for the tag colour (with a "#333333" fallback), and as the selection passed to `indicator`. The enclosing method already has a `position` for the adapter row, and the numeric suffix gives no hint that this is the banner's index. A reader could easily take one for the other. I'll rename it to `bannerPosition`. I'll also update the existing comment about staying within 0..size-1 so it still names the right variable. Nothing else in the block changes: loop and auto-scroll stay enabled, and the indicator count is still `bannerItems.size()`.

The same cleanup goes into the 4-1 and 4-2 picture adapters, where `viewHolder1` becomes `viewHolder`. The picture, name, attach, click and extraPicture uses there move with it. These are purely local renames, so behaviour is unchanged. A compile plus a quick check that banner scrolling still updates the description and the indicator is enough. Other adapters probably have similar names and are worth a look.